The prime init data loader no longer compiles against the current generic `HttpState` API or the prime-subscribe helper on the fragment. It needs updating so user-load failures still come back as an error state carrying the resolved message and type, not thrown.

Right now `fetchPrimeUser` wraps `UserRepository.instance.getPrimeUser()` in `HttpState.Success`. On any throwable it asks `ErrorHttpKtx.resolveErrorPair` for a pair and builds a four-argument `HttpState.Error`: code from `first.code`, message from `second`, and a trailing null. `handleUserState` reads `Success.value`, and the final assembly calls `primeSubscribeData(fragment, ...)` inside `withContext(defaultDispatcher)`. `HttpState` is now generic. Success exposes its payload as `t`, and Error takes the throwable, the message and the pair's first item as the type. The subscribe assembly is called on the fragment as `initPrimeSubscribeData`. So this file has to follow, as the sign handlers and `BlackViewModel` already do.

I keep the explicit `resolveErrorPair` call rather than switching to something like `HttpState.fromThrowable`, so the caught exception is resolved the same way as before. `parseServerModel` now reads the error body from a buffer copy, so resolving the same response more than once stays consistent. I still need to check that the extension's parameter order after `user` matches the old free function. A test should pin down two things: a failing `getPrimeUser` yields an Error whose message is the pair's second item and makes `handleUserState` return null, and a success returns the user.